The main screen has a tv_money tab that does nothing when tapped. It should switch to the second tab (index 1), just as tv_main and tv_me switch to their tabs. MainActivity also still relies on the old MyApp.instanceDelegate accessor and on its own startDrinkWater helper. Both should move to the shared app-level equivalents.

In initViews, MainActivity wires click listeners only for tv_main (switchTab(0)) and tv_me (switchTab(2)). tv_money has no listener, so tab index 1 can't be reached from the bottom bar. I'll add a listener for it that calls switchTab(1), placed between the other two so the index order is easy to read. I should still check that switchTab actually handles index 1, and that the layout gives tv_money that id.

The rest is alignment with surrounding code. Other files now read MyApp.instance instead of instanceDelegate, so consent becomes an assignment: MyApp.instance.consentGiven = true. Where main_hsdk is non-empty, I'll call NetTool.startDrinkWater(this) instead of the local startDrinkWater. The local helper probably becomes dead code, and I should confirm NetTool's version takes an Activity and behaves the same. A test should pin down three things: tapping tv_money selects tab 1, consent is still set at startup, and drink-water only starts when main_hsdk is stored.